Every BaseCallback subclass takes its request object as an `HttpResponse2`. It reads a request's own fields, like `errorCode`, `bookId` or paging data, so callers have to treat requests as "responses". The misleading `HttpResponse2` name should go away everywhere, and callbacks should work against the request type by its proper name, so the networking code reads honestly.

Right now `ConsumptionRecordCallback` takes an `HttpResponse2` in its constructor and in `onSuccess`/`onFailure`. It casts that object straight to `ChapterRecordRequest`. The other callbacks do the same: `LoginCallback` casts to `UserRequest`, `CollectBookCallback` to `CollectRequest`, `MessageCallback` to `ContextTask`. So the thing passed around is really the request object carrying its own result, and `HttpResponse2` only muddies that. The fix is to use `HttpRequest` as the type throughout. That makes `BaseCallback`'s constructor and abstract hooks, and every subclass, have to move together, or the overrides stop matching and compilation fails.

I rename the type rather than add a second one, or an alias with a bridge, so the old name does not survive next to the new one. In this class the change is only the import and three signatures. The paging logic stays the same, including clearing `loadingChapter` on both paths and detaching the scroll listener on failure. Some parameter names like `response` stay and are cosmetic. The test that matters is that the project builds and a record page still loads and pages as before. Any remaining `HttpResponse2` references elsewhere still need a look.